The Robolectric test helper can read the on-screen texts of a view tree, but it has no way to read what a toast says. That matters because the app shows some toasts with a custom layout, such as the "再按一次退出" hint when back is pressed once on the main screen. A test checking that hint needs the toast's words, whether the toast is plain text or carries a custom view.

Today `texts` walks a view tree through `collect`, which skips any view that is not shown or has no global visible rect, and gathers the non-empty text of each TextView. Robolectric's `ShadowToast.getTextOfLatestToast` covers plain toasts. A toast built from a custom view, which is probably what the app's CustomToast does, keeps its text inside that view, so that call probably yields nothing useful. The custom view is also not attached to the activity window, so running it through `collect` as it stands would cut the walk off at the root on the visibility check.

I plan a `lastToast` helper. It takes `ShadowToast.getLatestToast()`. When there is no toast, or the toast has no view, it falls back to the shadow's plain text. Otherwise it walks the toast's view and joins the texts with spaces. For that walk I give `collect` an `onScreen` flag and pass it on to the children. `texts` keeps passing true, so its behaviour does not change. The toast walk passes false, which skips the visibility checks but keeps the same TextView handling. I prefer the flag to a second copy of the tree walk. The back-twice test should pin this down: after one `onBackPressed` the last toast reads "再按一次退出" and the activity is not finishing, and after the second press it is finishing.